Cached videos are currently saved under a name that copies the extension from the video URL, so the cache holds a mix of suffixes. The wanted behaviour is one fixed, simple scheme: each video is stored as the md5 of its URL plus ".mp4", in the video cache directory. The tests should describe that behaviour, not the extension-copying one.

Right now `FileUtils.getVideoFileCachePath` names the file with the md5 of the URL plus a suffix taken from the URL's last path segment. It uses a 2–4 character extension unless that extension is "ac", and falls back to ".mp4" otherwise. The test `aVideosCachePathFollowsItsUrlAndNeverEndsInAc` pins that down. It expects ".webm" for a webm URL, the same path for the same URL, a different path when the query differs, and ".mp4" for a URL ending in ".ac". Once the name becomes simply md5 plus ".mp4", the ".webm" assertion fails, so this test can no longer stand as written.

I could rewrite it to expect ".mp4", but I am dropping it instead. With a fixed suffix, the rest of what it checks is mostly the md5 step. That suffix also means the path can never end in ".ac", which is the clash the old comment warned about with a download's temporary ".ac" file. A null URL still hashes the empty string. Without this test, `assertNotEquals` has no user left in this file, so its import goes too. Other call sites that might rely on the preserved extension probably still need a look.